Signing in and registering misbehave in several ways. Google sign-in opens the dashboard twice instead of once. Email sign-in and registration seem to fail when the password contains characters such as '&' or '='. When the server is slow, a sign-in or registration request appears to be sent again, so a registration can be repeated. What is wanted: one dashboard screen per Google sign-in, and passwords of any characters accepted. A request that times out should be tried only once and then show the usual failure message ("Data not found" for sign-in, "Your email has been used" for registration) without leaving the screen. The tests should check all of this.

Right now the `googleSignIn` test helper waits with `Backend.until` until exactly two started activities have been collected. The Google sign-in test then asserts `listOf(dashboard, dashboard)`. So the tests currently treat the double dashboard launch as correct. My guess is that both the sign-in path and the registration callback start the dashboard. Once the app opens it only once, the helper can no longer wait for a count of two, because that would never be reached.

The helper needs a different exit condition. It should stop once at least one screen has opened and `StubServer.user(email)` shows that registration has reached the stub. After that comes a short settling phase: ten rounds of a 20 ms sleep, then idling the main looper, then collecting again. That phase catches a late second launch, so the single-dashboard assertion means something and does not pass just because the helper returned early. I keep the cancelled case (null email) without the `Backend.until` wait, since nothing should open there, though the settling phase now runs for it too. I also update the doc comment to say the helper now answers once registration has answered.

For passwords with '&' and '=', I extend the existing email sign-in test rather than writing a new one. It first registers nia with "teh&kopi=2" and waits until that screen starts something. Then it loops over budi's and nia's credentials and checks for each that the dashboard opens and the stored email matches. If the app joins form fields into a body without encoding them, nia's password would be split apart on the stub side and sign-in would fail. Before trusting the test, I still need to check where the app builds these requests and how it encodes them.

The retry problem needs the stub server to be able to hold back its response on a given path for longer than the client waits. I need to check whether `StubServer.stall` already exists or has to be added. For both "login" and "registrasi", the new test resets `ShadowToast` and stalls the path for 6000 ms. It then starts the screen, waits for the failure toast and asserts that no activity was started. A retry would show up as a second request or a later success. If the client's timeout is longer than the stall, the test would only prove patience, so I must confirm the app's timeout is shorter. Probably the request library's default retry policy is what sends the request again. The fix belongs in the app, where each call should get a single attempt.

Edge cases: stalls must not leak into other tests. I have to confirm the stub clears them when each test starts, since this test stalls two paths one after the other in a single run. The toast check uses exact text, so the app must show the same message on timeout as on a real refusal. Separately, other tests in the project are being tightened around cancelled camera captures, a KTP photo surviving screen recreation, and recycled image rows. Those do not affect this file.